TripListAdapter no longer matches the hooks that BindingListAdapter expects subclasses to override. The methods that create and bind the trip row use names the base class does not declare, so the trip list does not compile. The list's rows should inflate and show each trip again.

TripListAdapter extends BindingListAdapter<Trip, FragmentTripListItemBinding> and overrides two hooks: createItemBinding, which inflates R.layout.fragment_trip_list_item through DataBindingUtil, and bindTrip, which calls setTrip on the binding. Both carry @Override. The sibling PurchasedPlanListAdapter is being moved to override createBinding, so the base class's abstract hooks are probably named createBinding and bindItem now. If so, both @Override annotations in this adapter fail, and the adapter is left without the required implementations. The cause is name drift, not wrong behaviour, so I only rename the methods to createBinding and bindItem and keep their bodies. I don't add forwarding methods under the old names, because nothing would call them.

I still need to check that BindingListAdapter really declares those exact names with matching parameters, and whether any caller uses the old names. The generated FragmentTripListItemBindingImpl now routes setVariable to setTrip, so data binding still receives the trip. A test should create an adapter with one Trip, create a view holder, bind it, and check that the binding's trip is that same item.